When a response body is a top-level JSON array, the converter always parses it into a List, even when the declared return type is String or JSONArray. Those calls fail or return the wrong type. Callers should get the raw string or a JSONArray when they ask for one. Separately, generic target types lose their type arguments during JSON parsing.

Right now `parseBody` reads the body into a string, and any string that passes `isJsonArray` goes straight to `Convert.fromJson` with `javaType`. The result is cast to List. That happens even when `rawClass` is String or JSONArray, so asking for the raw text or a JSONArray of an array response gives back a List, or a cast error later. The fix is to skip the array branch when `rawClass` is String or JSONArray and let the later handling deal with it. I'm assuming the code further down already handles String and JSONArray; that still needs a check. Only the array branch closes `value`, so I also need to confirm the fall-through path doesn't leak the body.

`parseJson` passes `rawClass` to `ExtUtils.fromJsonType`, which throws away generic arguments for types such as `Map<String, Foo>`. Passing `javaType` keeps them. That relies on an overload of `fromJsonType` that takes the full type, which I need to confirm exists. Tests should cover an array body declared as String (raw text comes back), as JSONArray, and as `List<Foo>` (still parsed into a list). They should also cover a generic object type, to check its element types are kept.